The periodic room update interval is hard-coded as 5000 ms in the default parameter of `monitorPeriodicRoomUpdateInterval` in TalkServiceRepository. The value should live in the app's shared constants, so it can be tuned in one place and stays consistent with any other code that depends on the same interval.

Today `monitorPeriodicRoomUpdateInterval` defaults `period` to the literal 5000L, paired with a default `timeUnit` of milliseconds. Its KDoc also says the first emission comes 5000 ms after subscribing, then every 5000 ms. A bare literal in a default argument is easy to miss when the interval changes, and other code that relies on the same cadence probably repeats the number. I plan to move the value into the shared constants object `co.jalterel.C` as `ROOM_UPDATE_INTERVAL_MILLISEC` and import it here. I keep the default parameter rather than dropping it, so callers that rely on the default period still work.

The constant's name says milliseconds, which matches the default `TimeUnit.MILLISECONDS`. A caller who overrides only the unit would silently get a different duration, but that was already true before. The constant must be a Long, or the call site needs a conversion. It should keep the value 5000 so behavior does not change, and the KDoc mention of 5000 ms should then point to the constant. A test should check that the default interval still emits after one period and not at subscription time.